Serializers in this module return the project's own empty-array helper from typeParametersSerializers. For these non-generic types they should return the empty serializer array that kotlinx.serialization itself provides. That cuts the dependency on the custom helper and makes these classes match what the library expects of generated serializers.

Today typeParametersSerializers in ExternalLinkPresentationJsonSerializer returns EmptySerializers.EMPTY_ARRAY. The class is not generic, so an empty array is correct; only the source of the array is wrong. kotlinx.serialization exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, which is the constant the library's own generated serializers rely on. Using it removes one reason to keep the app.messaging EmptySerializers helper. I could keep the wrapper and have it delegate to the library constant, but that would only leave an extra layer in place.

The edit here is small. I import PluginHelperInterfacesKt and return its constant. Where a file imports EmptySerializers explicitly, I drop that import. The same substitution has to go into every sibling serializer, including the key serializers and FlightRowBagsSerializer. That last one also uses NullableSerializers.nullable, which I'll move to BuiltinSerializersKt.getNullable. A test should check that typeParametersSerializers still returns an empty array, so round-trip serialization keeps working as before.